On the print preview screen with a rotated canvas, the print direction can go past 360 degrees, and the direction label can show the wrong value. The stored and displayed directions should always stay between 0 and 359 degrees, so printing and the label agree.

When canvasRotate is true, the preview adds 90 to direction so the rotated canvas prints the right way. It does not wrap the result, so a stored direction of 270 becomes 360, which is not a valid angle in the 0–359 range. The label then undoes the shift by subtracting 90. That only works while the shifted value never wraps. Once the value is kept inside the range, a stored 0 (shifted from 270) would show as -90.

So I wrap both ways. The shift becomes (direction + 90) % 360. The label shows (direction + 270) % 360, which is the same as subtracting 90 mod 360 but never goes negative, unlike a plain subtraction. This assumes direction is always non-negative. A test should cover 0, 90, 180 and 270 and check that each shifts to the right wrapped value and that the label shows the original. Other places that change direction later, such as direction pickers or the print call, probably need a look to make sure they also wrap.